Across the app's fragments, including this one's student-remarks screen, SharedPreferences are opened with a bare 0 as the mode. Readers have to know or guess that 0 means private, as a comment elsewhere spells out. The mode should be named explicitly so intent is clear, with no change in behaviour.

In this fragment, three calls open preferences with a literal 0: the "profile" and "imgs" files when checkLogin() is false, and "imgs" again in the full-image dialog, where it reads "bigimg". Other fragments do the same and explain it only in comments such as "0 - for private mode". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable. Nothing else here would serve: the code has no local constant to reuse, and a comment beside some calls is what already exists and does not help.

I change only the mode argument and leave file names and keys as they are, so existing cached data keeps resolving to the same files. That includes the "profile" call whose result is not used. I still need to check that this file imports android.content.Context, as one of the other fragments has to add it. A test can confirm that the "img" and "bigimg" values written earlier are still read back after the edit.